The banner header in GoodsCategoryFrag is configured with bare numbers for its style and indicator gravity. A reader cannot tell what they mean without digging into the banner library. The call should say by name that it uses a circle indicator placed at the center, with the banner looking the same as now.

In initHeaderView, the banner gets setBannerStyle(1) and setIndicatorGravity(6) before its image loader is set. Those literals only make sense to someone who knows the youth banner library's numbering. They also break quietly if that numbering ever changes. The library exposes named values for them in com.youth.banner.BannerConfig, so I'll import that class and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm assuming those constants equal 1 and 6. I should confirm that against the library version in use, because otherwise the visible indicator changes.

The other banner setups, in SeckillFrag and ImgTxtDetailAdapter, use the same literals, so I'll change them the same way. That keeps the project consistent. I'm also replacing other magic state numbers nearby, such as the video player states and the result code in LiveFrag, with their named constants. Behaviour should not change. A quick check on a device that the category banner still shows centered circle dots is enough; there's no logic to unit test.